ChartFragment refers to chart-form views by names the ChartFormBinding does not offer. It needs a handle for the linear layout holding the right-hand list and for the frame layout it clicks, besides leftList. Without these the fragment cannot reach those views, and the build fails.

ChartFormBinding already receives the LinearLayout passed as rightList and the FrameLayout passed as frameLayout through its constructor, and keeps them under those names. ChartFragment uses different names for the same views. Besides leftList it wants a layout for the right-hand list and a container frame, so its references do not resolve. Renaming the existing fields would break any other callers of rightList or frameLayout, which still need a look. So I will add two public final aliases instead: layoutLeft, assigned from rightList, and containerFrame, assigned from frameLayout. Both are set in the constructor next to the other assignments. The name layoutLeft pointing at rightList looks odd, but it matches which view the fragment actually clicks.

ListPanelBinding gets the same treatment for BsHistoryPage. Its actionButton points at panel and its recyclerView points at list. A test should check that layoutLeft is the same instance as rightList and containerFrame is the same instance as frameLayout. It should also check that clicks the fragment sets on them reach those views.